The word store's handling of failures loses data. If the existing database file cannot be opened, for example because another connection briefly holds a lock, the file with all the user's saved words is deleted. A copy of the bundled database that breaks partway is also left behind and treated as valid afterwards. Saved words should survive a failed open, and an interrupted copy should be redone.

Right now `openDatabase` checks whether the file exists. If it does not, it calls `DbInitializer.initDatabase` and then opens the file. If opening throws, the catch deletes the file whenever it exists, and it does this without telling a fresh copy from the user's existing store. So a temporary failure on a store full of words probably wipes it. I want to record up front whether this call is the one making the copy, and delete the file on failure only in that case. An existing store is left alone. Checking `file.exists()` inside the catch cannot make that distinction, because by then the copy has already created the file.

A second path lives in `DbInitializer`. When its copy throws midway, the truncated file stays on disk. The next `openDatabase` then sees that it exists and never copies again, so that catch needs to delete `dbFile`. While I'm here, the empty-result branch of the query returns without closing the cursor, so I'll close it through `CommonUtils.close`. I'll also print the exceptions both catches currently swallow.

The tests should cover two cases. First, a copy whose resource stream fails after the first block, then a normal init, then a successful save. Second, a saved word that is still there after opening while another connection holds a write transaction.